PushInitializer no longer matches the push listener interface and the push instance it configures: its anonymous listener overrides a message callback whose name has changed, and it assigns a listener field that has been renamed. The file needs to compile again and still register its listener.

Right now the initializer builds an anonymous listener whose message callback is an `@Override` of `onMessageReceived(int pushWay, PushMessage message)`. It stores that listener in `instance.pushMessageListener`, then reads `instance.channel` and attaches the handler only when the channel is non-null. The other files change the message callback and the listener field on the push instance. Because of the `@Override` annotation, keeping the old callback name is a compile error, not a silent no-op. A stale field assignment would not compile either. So I rename the override to `onMessageReceived2` with the same parameters and an empty body. I assign to `instance.listener`. The channel lookup and the null check stay as they are.

I also import `kotlin.jvm.internal.Intrinsics`. It is probably meant for null checks elsewhere in this file, so I still need to confirm it is actually used and not left dangling. Adding a second method alongside the old one would not fix anything, since the old override no longer matches. A test should confirm that after initialization the instance's `listener` field holds the new listener. It should also check that the handler is attached when a channel exists and skipped when `channel` is null.